The survey form test does not check the QHLS checkbox. The form's behaviour is that ticking it shows its related section bar and unticking it hides that bar again. Without a test, a regression in that toggle could go unnoticed. The test should cover both directions.

Right now UnitSurveyFormTest clicks through several controls. It checks that bar_explode_2 becomes visible, clicks it, and ticks chkJumua. Then it fills in the masjid name and saves. Nothing in it covers chkQhls or its bar, bar_explode_5. So the show/hide behaviour for QHLS could break silently, for example if someone wires the listener to the wrong bar or only handles the checked state. I'll add the check where the test already toggles the other checkboxes, because the form is set up by that point and this matches how bar_explode_2 is checked.

The test should click chkQhls and assert that bar_explode_5 is VISIBLE. Then it should click chkQhls again and assert the bar is GONE, not INVISIBLE. That pins down the uncheck path, which is the one most likely to be missed. Since the box ends up unchecked, the save that follows should probably behave as it did before. No production code needs to change.